When a codec's last output buffer carries the end-of-stream flag, the output observable completes before that buffer is handed on, so the final buffer is lost. The AAC decoder used for mono audio drops its last buffer. The last buffer should still be emitted, then the stream should complete.

Right now DequeueOutputAction calls dequeueOutputBuffer and checks info.flags for BUFFER_FLAG_END_OF_STREAM at once. If the flag is set, it calls o.onCompleted() before it looks at bufferId. When bufferId is non-negative, the buffer is then processed after completion, so any emission after that is probably ignored by the subscriber. The buffer that arrives with end-of-stream is exactly the one that gets dropped. I could special-case the end-of-stream buffer inside the bufferId >= 0 branch. It is simpler to move the flag check to the end of the call, after the whole if/else chain over bufferId. That way the buffer is emitted first and the observer completes afterwards, whatever branch ran. The comment should say that completion comes after this call's buffer, if any.

A test should feed an AAC decoder a single empty input flagged end of stream. Collecting RxCodec.dequeueOutputBuffer should then yield exactly one element, and that element should report isEndOfStream.